The server's success code "1" is hard-coded as a bare string literal in many activities, fragments and views that check the response's result field. We want one shared definition of the success code that every response check uses, so the meaning is clear and a change happens in one place.

Right now CompleteOrderActivity reads jsonObject.optString("result") and compares it to the literal "1". The same literal recurs in HistoryActivity, HomeFragmentActivity, ProductionActilvity, LableActivity (twice), TabFragment, SelectLableLayout and BindActivity. Several comments exist only to explain that "1" means success. optString returns an empty string for a missing key, so equals never sees null. That stays true after the change, because the constant becomes the argument and the call is still made on the optString result.

I'll put the success code in the network package as a constant on CommonResult and have each site compare against CommonResult.RESULT_OK. A helper method would also work, but that would reshape every call site. A plain constant keeps behaviour identical and the edit mechanical. The value must remain the string "1", not an int, or equals would always be false. Other files probably use the same literal too and still need a search. A test should check that CommonResult.RESULT_OK equals "1", and that a response with result "1" still takes the success branch.